The live TV UI code logs through the in-house `logging.Logger2` wrapper. Other parts of the app route logging through Timber, which means two logging paths, two styles of tag handling, and output that does not go through the trees the app installs. The visibility-tracking helpers for nested lists, the live line manager and the live fragment should all log through Timber instead, keeping the same messages, levels and debug guards. Tags already used for filtering should still reach the output, so existing log searches keep working.

Today the nested-list visibility helper logs almost everything the same way. Inside an `if (debug)` or `if (dbg)` guard it calls `Logger2.tag(logTag)` or `Logger2.tag(myTag)` and then `Logger2.i(...)`. It does this when the view goes gone, on reset, per child listener removed during reset, when an outer item is removed or changes visibility, when a child track is added, and inside the per-line child listener's callbacks and `removeOnScrollListener`. There is one call with no guard: the `Logger2.i` that reports a row whose nested list view could not be found, which is then ignored. The sibling `ItemVisibleHelper`, `LiveLineManager` and `LiveNewFragment` use the same wrapper. The fragment also reaches it through `Logger2.logger.i/e` and a `Logger2.logger.apply { d(...) }` block.

What needs to change is the dependency, not the behaviour. The goal is one logging facade across the live UI, and Timber is the one to converge on. Its static API has the same `tag(String)` followed by `i/e/d` call shape the wrapper already uses. So the smallest, lowest-risk move is to swap the import to `timber.log.Timber` and rename the receiver at every call site. I considered also folding `tag` into each message, or adding per-class tagged loggers. That would change the log format people grep for and spread the change well beyond a mechanical rename, so I'm not doing it.

The main subtlety is Timber's tag semantics. `Timber.tag(x)` sets a one-shot tag that applies only to the very next log call on the same thread. Every guarded site here calls `tag` immediately before `i`, so the pairing holds. The unguarded "not find the listview" call never set a tag, and under Timber it simply gets the default tag. In `ItemVisibleHelper`, the "ADD_SCROL" tag before the add-listener message also still pairs correctly. If a `Timber.tag` were ever left without a following log call, the tag could leak onto an unrelated message. So I should keep each `tag` and its log call adjacent and not reorder anything inside the debug blocks.

In the fragment, `Logger2.logger.apply { d(...) }` becomes `Timber.apply { d(...) }`. Inside that block `d` resolves to the `Timber` companion's static `d`, so it still logs at debug level. Calls on `Logger2.logger` become direct `Timber.i/e` calls. The fragment's `logging.Logger2` import goes away. I should check that a Timber import is present there, since that part of the import list isn't something I'm touching in this hunk. Message strings and levels stay identical everywhere, including the `e` used for the missing-id case in `ItemVisibleHelper`. The debug flags (`debug`, `dbg`, `DebugSwitchs`) stay as they are, so nothing new is logged in release.

Beyond these files, I need to grep the whole module for any remaining `Logger2` references and remove them. If the wrapper ends up unused, its build dependency can probably be dropped. I also need to confirm a Timber tree is planted at application start-up. Otherwise every one of these messages silently disappears, which would look like a regression even though the call sites are correct.

This is a logging swap with no logic change, so there's little to pin down with unit tests. The useful check is a test with a recording Timber tree. It would drive `onItemViewVisibleChange` on the nested helper with debug on. It would assert the message arrives with `logTag` as its tag, and that the following untagged "ignore" message does not inherit that tag. A second check would assert that with debug off, nothing but the unguarded message is emitted.